Several names in the verb info screen and its helpers describe the wrong thing. A list of a verb's forms for one tense is called "tenses", and the error dialog's constructor labels its first argument "body" and its second "title". Readers get misled. Names should match the data and the argument order, with no change in behaviour.

In `VerbInfoActivity`, the grouping loop gets the output of `QuizUtils.filterByLevel` for each level and calls it `tenses`. It is really the verb forms whose tense id equals that level, so I'll call it `tenseForms`. `SendErrorDialog` takes `(body, title)` and passes them through unchanged in that order to `MessageDialog`. I still need to confirm `MessageDialog`'s parameter order, but it is probably title first and then message. If so, the current names are backwards while the code works. Renaming to `(title, message)` and keeping the positions fixes the names without touching the existing call sites. I will not swap the argument order, because that would quietly switch every dialog's title and text.

This belongs to a wider naming pass: `QuizUtils` gets `pronounId` and `words`, `QuizData` gets `getFormsByTense` and `getTensesById`, and `TrainingActivity` and `TrainingModes` get similar renames. Callers of the renamed `QuizData` getters must be updated. Behaviour should not change. A check should confirm that the error dialog still shows the same title and message as before, and that the grouping still drops empty levels.